The settings screen's "check for updates" job cannot be built, so the update check does not work. Its constructor assigns its fields before calling the superclass constructor. Its three state writes also call a copy helper on the settings state that Java code cannot reach. Wanted: the job compiles against the current settings view model and state. It should still show a "checking" state while the check runs. It then stores either the found update, with the right "new, not skipped" flag, or an error message.

The update check job is a Java class. It takes the settings view model, plus forceRefresh, respectSkipped and showErrors flags and a continuation. In the constructor it stores those fields first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile as it stands. The fix is to move super(2, continuation) to the top. The field assignments that follow are plain stores and do not depend on anything the superclass sets up, so moving the call changes nothing at runtime.

The body makes three writes to the view model's uiState. It does them through uiState.set(null, …) with a fully copied SettingsUiState whose nested appUpdate is also copied. Those writes call SettingsUiState.copy$default, and that name is the other thing that will not resolve from Java. I plan to call SettingsUiState.copy with exactly the same argument list, the same trailing bitmask values (-1, -1, -1, 3583), and the same nested AppUpdate.copy$default calls. I still need to confirm that a static copy with this arity is reachable on SettingsUiState from Java. The settings package seems to offer a copy that Kotlin callers import, but I have not checked that it has this exact signature. The masks are unchanged: 8155 for the "checking" write, 6090 for the result, 6091 for the error. So each write should still touch only the fields it touched before.

The job also reaches into the view model directly: viewModel.preferences, settingsViewModel.storageRepository and settingsViewModel.uiState. For that to compile from Java, the view model has to expose those as fields. So alongside this change I am marking preferences, storageRepository and uiState with @JvmField in SettingsViewModel, and making uiState a UiStateFlow, the type that offers the set(null, value) call used here. Kotlin callers of uiState.value should keep working, but any other Java callers that used getUiState() need a look. The UpdateInfo class also needs a tagName field, which reads the release tag from secondaryKey, because the job compares updateInfo.tagName.

The behaviour I want to keep is as follows. Before calling storageRepository.checkForUpdate(forceRefresh), the job sets the third AppUpdate field to true, which is the "checking" flag. On success it stores updateInfo and clears that flag. It sets the "new update" flag only when respectSkipped is set, updateInfo is non-null, and the tag differs, ignoring case, from the saved "skipped_update_tag". When no tag is saved, getString returns null and equalsIgnoreCase(null) is false, so a missing skip counts as different. On failure it clears the flag and stores a message, falling back to "Could not check for updates" when the error has no message of its own.

I considered rewriting the job as a Kotlin suspend lambda, which would avoid the copy helper altogether. But the surrounding coroutine machinery here is Java and is built on SuspendLambdaBase. Changing its shape would ripple into whatever creates and resumes the job. Keeping the class and fixing only what blocks compilation is the narrower step.

A test should pin down three things. First, right after the job starts, appUpdate's checking flag is true. Second, after a successful check the flag is false, updateInfo is stored, and the new-update flag follows the respectSkipped and skipped-tag rule, including the case-insensitive match and the no-saved-tag case. Third, after a failure the flag is false and the message is either the error's own text or the fallback. It should also confirm that the unrelated SettingsUiState fields, such as drivers, survive all three writes unchanged.